The rotate animation in the custom fragment picks its interpolator with a bare magic number, 8, and its doc comment only says "type 8". Nobody reading it can tell which curve it uses. It should state the linear interpolator by name. The slider setup also has a pointless null-then-assign variable.

Right now createRotateAnimator builds a 300 ms ObjectAnimator on "rotation" and passes the literal 8 to com.github.aakira.expandablelayout.Utils.createInterpolator. Its comment only repeats "type 8". That works, but it hides intent and silently breaks if the library ever renumbers its types. Utils exposes named interpolator constants. I'll use Utils.LINEAR_INTERPOLATOR and reword the comment to say "linear interpolator". This assumes that constant really equals 8. I still need to check the library source so the animation curve doesn't change. Keeping createInterpolator, rather than switching to Android's own LinearInterpolator, keeps the same factory and the expandable-layout dependency as they are. Other callers that pass raw numbers to createInterpolator probably exist in related files and should get the same treatment.

While in this file, Slider_images declares textSliderView as null and then assigns it on the next line. I'll fold that into a single initialized declaration. Behaviour is unchanged. A test could check that the animator still has a 300 ms duration and that its interpolator matches createInterpolator(8).